The attack-swing code in the Red Hulk model is hard to follow because it holds two key values in locals with opaque names, f7 and f8. One is the arc of the swing and the other is the follow-through that depends on head pitch. Give them names that say what they mean, so the arm math can be read and maintained. Rendering must stay exactly as it is now.

In the swing block, hitAnimation is squared twice and then inverted to 1 - p⁴. f7 is the sine of that value times PI, which makes it the main swing arc. f8 is sin(field_78095_p·PI) multiplied by the negated difference between head.field_78795_f and 0.7, then by 0.75. The existing comment already says this is a follow-through that falls to zero when the head's X rotation is exactly 0.7. Both values feed armRXChange, at half weight, and armLXChange, at full weight. The names f7 and f8 hide all of this, so a reader has to work out the math again to see which term is which.

I'm naming them swingArc and followThrough. These names describe the same roles the comments already give, though they differ from the names used across the other models where I'm renaming these locals too. This is a pure rename. The expressions, the 1.2d and 0.75F factors, and the order of operations all stay the same. Both arm-change lines must be updated together so neither one still refers to the old names. Nothing else in this block reads f7 or f8, so a compile check plus a visual check that the swing looks unchanged should be enough. No new behaviour needs a test.